The caption Text in the symptomator questions screen applies its padding through an opaque modifier, `Modifier.j(28.dp, 4.dp, 28.dp)`, imported from a meaningless foundation layout name. Nobody can tell which edges get which value. It should read as ordinary, named Compose padding and keep the same on-screen spacing.

Today the caption Text calls `Modifier.j` with three dp values, 28, 4 and 28. The comment above it says the caption gets 28.dp on the sides and 4.dp on the remaining edge, and the values match a start/top/end ordering. My plan is to call the standard `padding` extension with named arguments: start = 28.dp, top = 4.dp, end = 28.dp. Bottom is left at its default. Named arguments make the intent explicit and avoid relying on positional order. I'll swap the `androidx.compose.foundation.layout.j` import for `padding`.

This matches the cleanups in sibling files, where `.s(8.dp)` becomes `width` and `SizeKt.f` becomes `height`. The text, color and style arguments stay unchanged. The risk is that `j` used a different edge order. A screenshot or layout test on the caption bounds should confirm the 28/4/28 insets and zero bottom padding.